The binding base classes for the app's screens and dialogs, including the permissions screen, extend a base type named `m_2`, whose purpose is unclear. They pass it constructor arguments in an order that does not match the data binding library's own base class. Every one of them should sit directly on the library's standard binding base, so the bindings compile and behave like ordinary data binding classes.

Today `PermissionsScreenBase` imports `androidx.databinding.m_2`, extends it, and calls `super(0, paramView, null)` before assigning its fourteen final view fields. The other binding bases follow the same pattern, including `PermissionDialogBase`, `ConfirmDialogBase`, `AboutBase`, `PrivacyDialogBase`, `LoginFormBase`, `ChangeSecurityBase`, `ResetPasswordBase`, `MessageComposerBinding` and `AppItemBinding`. The library's `ViewDataBinding` constructor takes a binding component first, then the root view, then the local field count. So switching the superclass also means reordering the call to `super(null, paramView, 0)`.

I could keep `m_2` as a thin adapter over `ViewDataBinding`. That would leave an unclear indirection in every binding, so I extend `ViewDataBinding` directly instead. The count each class already passes must carry over unchanged. It is 0 for the permissions screen and most others, and 2 for `LoginFormBase`, which observes two fields.

The field assignments and the constructor's parameter order in `PermissionsScreenBase` stay as they are. Its doc comment about same-typed switches and layouts being swappable still applies. `ResetPasswordBase` also gains a `clickEvent` variable and an abstract setter, so its concrete subclass will need to implement that. The generated implementation classes that call these constructors probably need a look too.

A test should inflate the permissions layout through its binding. It should check that `getRoot()` is the passed view and that each switch and button field refers to the view with the matching id. For `LoginFormBase`, it should check that the count of 2 is still honoured.